Every Robolectric test class keeps its own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted. Some advance the clock, some don't, and some skip the final idle. A timeout fails with a bare assertion. All tests should wait the same way.

In UpdateScreensTest, the private await loops up to 500 turns while the BooleanSupplier is false. Each turn calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 10 ms. It then idles once more and asserts the condition. The copies in RequestsTest, ExplorerTest and DetailsActivityTest only call idle(), and the copies in ExoPlayerActivityTest and WebPlayerActivityTest skip the final idle. StandInSetup's startup also hand-rolls its own idle() loop for the config response. Because of this, the same wait behaves differently depending on the file.

StandInSetup is already shared by every one of these tests and needs the same wait itself, so I'm putting one public static await there. It advances the clock, does the trailing idle(), and asserts with the "timed out" message. Each test then statically imports it. A new utility class would be another file for no gain.

With the shared helper, the tests that used plain idle() now move virtual time forward 20 ms per turn, and that may fire delayed callbacks they never hit before. In UpdateScreensTest the Looper, Duration and BooleanSupplier imports become unused. shadowOf and assertTrue probably still have other uses here and need a check. The existing tests should still pass, and a condition that never holds should fail with "timed out".